The registration screen's base activity still refers to its superclass, interface, listener, view-model factory and component-manager types by short, unclear names such as `e_2`, `b_2`, `l0.b_2`, `q`, `a`, `e` and `k`. These names don't read as the real AndroidX and Hilt APIs. That makes the class hard to follow and out of step with the other activity bases being moved to readable names. I want it expressed in terms of the actual library types and methods, with the same behaviour: one lazily created component manager, injection exactly once, and the wrapped default view-model factory.

Today `InjectableActivity` extends `androidx.appcompat.app.e_2` and implements `e.a.c.b_2`. In its setup it calls `q(...)` with an anonymous `androidx.activity.d.b_2` whose `a(Context)` callback calls `inject()`. `getComponentManager()` builds a `dagger.hilt.android.internal.managers.a` under double-checked locking on a volatile field and `componentLock`. `inject()` sets `injected` and then hands `e.a.c.d_2.a(this)`, cast to `RegistrationActivity`, to `RegistrationInjector.injectActivity` on the object from `e()`. `e()` delegates to the manager's `e()`. `k()` wraps `super.k()` through `e.a.b.c.c.a.a`. The logic is sound, but none of these names tells a reader what the library type or method is.

The menu, purchase-menu and splash-screen bases are getting the same treatment. This one should match them, so every Hilt-style activity base reads the same way. The mapping is mechanical:
- `e_2` becomes `AppCompatActivity` and `b_2` becomes `GeneratedComponentManager<Object>`.
- `q` with `a(Context)` becomes `addOnContextAvailableListener` with `onContextAvailable`.
- The manager type `a` becomes `ActivityComponentManager`.
- `e()` becomes `generatedComponent()`, and the cast helper becomes `UnsafeCasts.unsafeCast`.
- `k()` returning `l0.b_2` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getActivityFactory`.

I keep the structure exactly as it is rather than reworking it. I won't drop the hand-written base in favour of a different injection setup, and I won't change the locking. The goal is readability and consistency, not new behaviour. A restructure here would make this base differ from its siblings again.

The main risk is override signatures. `onContextAvailable`, `generatedComponent` and `getDefaultViewModelProviderFactory` all carry `@Override`. If a name or return type is wrong, the compiler rejects it instead of silently adding a new method. If that happened with the factory method, the framework would never call it and view models would lose the Hilt factory. The `injected` flag still guards against the context callback firing more than once. The volatile-plus-lock pattern still ensures only one manager is ever created.

Other code probably needs a look too:
- `RegistrationActivity`, and anything else that calls or overrides `e()` or `k()` on this base, will need the new names.
- The doc comment above the factory override still says "through k()" and should be reworded.

A test should check three things. First, `getComponentManager()` returns the same instance on repeated calls. Second, `inject()` reaches `injectActivity` only once even if the listener fires again. Third, `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain superclass one.